The spider's click report to the stats endpoint has to go out as a plain report, carrying only its topic and its message. It must not carry the common request parameters or a signature the way API requests do. The existing click test checks the report's contents but never checks this, so a report that picked up API-style fields would go unnoticed.

The click test in SpiderManagerTest waits for one "test_click" report through await. It then checks the decrypted packagename and the events inside that report. It never looks at the form fields of the POST itself. If the request builder started adding the shared common parameters or a signature to stats posts, this test would still pass. I want the test to state plainly that this is a report and not an API request.

I iterate over every body that ApiStub.posted("/stats") records and compare each key set to Set.of("topic", "message") with assertEquals. That catches extra fields and missing ones alike. The loop sits after the size check on sent, so there is probably at least one post to examine. Using Set needs a new java.util.Set import. A short comment explains why the key set is fixed, so that a later reader does not "fix" the test by adding common parameters to the expected set.